The parameter names on `updateProfile` and `editRoom` in `AppViewModel` don't match what the values are used for. `updateProfile` takes `displayName` and `email`, but they are sent as gender and country. `editRoom` calls the token `id`, the bio `roomTag`, the room tag `roomType`, and the room id `authorization`. Anyone calling these methods by position is likely to pass the wrong value. Each parameter should be named for the form field or header it feeds, with request behaviour and argument order left exactly as they are.

In `updateProfile`, the fifth and sixth parameters are `displayName` and `email`. They go into the "gender" and "country" form parts. In `editRoom`, the labels are shifted against their uses. The first parameter, `id`, is passed straight to `repository.editRoom` outside the multipart parts, which is where the access token belongs. `roomTag` fills the "bio" part, `roomType` fills "roomTag", and `authorization` fills "roomId". The code works, but a reader or a new caller would reasonably send an email where a country is expected, or an auth header where a room id is expected.

The fix is to rename only, keeping every position the same. In `updateProfile` the new names are `gender` and `country`. In `editRoom` they are `token`, `roomName`, `bio`, `file`, `roomTag`, `roomId`. Because the order and types stay the same, existing call sites compile and send the same data. I could reorder the parameters into something more natural, such as putting the room id next to the token. That would silently swap meanings at every current caller, since they are all Strings, so I'm not doing it. I'll still check the callers to confirm they already pass a token first and a room id last. If any caller was written against the misleading names, the naming may have already caused a real mix-up there.

The comment above the `repository.editRoom` call refers to "the id argument". It has to say "token" so it stays true. The documentation about a null file and no image part still holds and needs no edit. A test should fix the mapping in place. For `editRoom`, it should check that the value given as `token` reaches the repository's first argument and that `bio`, `roomTag` and `roomId` land in the form parts with those names. For `updateProfile`, it should check that `gender` and `country` reach the parts of the same names.